Toggling notifications on a match overwrites the stored series setting with a copy of the match setting, so the series setting ends up carrying the match's id and type. That wrong setting is also sent to sync. Toggling a team also pushes a second, spurious update. Toggling a match should update the real series setting and keep its id and type, and toggling a team should sync only the team's setting.

Right now `toggleNotification` builds `root` as `setting.copy(subscribeTossAndMatch = enabled)`, whatever the type. For `Series` that is correct. For `Match`, though, `root` is a copy of the match setting, and it gets written into `seriesSetting`. That replaces the series id and type with the match's. The same `root` is then passed to `syncManager.updateNotificationSettings` after `newSettings`. For `Teams`, this means a copy of the team setting is synced a second time, and nothing uses it as a series root.

For `Match`, I want to take the root from `stateHolder.state.value.seriesSetting` and only flip `subscribeTossAndMatch` on it. That value can be null, so `root` becomes nullable. In the state update, the `Match` branch falls back to `current.seriesSetting`, and the final sync runs only when the type is not `Teams` and `root` is non-null. `Series` keeps copying the passed setting as it does now. I could derive the series setting from the match instead, but the match doesn't carry the series id, which is the whole bug.

Tests should cover four cases:
- A `Match` toggle leaves the series id and type intact and syncs that series setting.
- A `Match` toggle with no series setting in state syncs only the match.
- A `Teams` toggle syncs once.
- A `Series` toggle behaves as it does now.